The track-info error callback for Audio358623 uses unclear parameter names (paramAudio358622, error, status). It also compares against bare -3 and -1, so it is hard to tell which failures keep the URI in lastBadHtml. It should read as clearly as the other track-info listeners, with the same behaviour.

Today Audio358623_TrackInfoListener takes paramAudio358622 and paramAudioItem in its constructor. Its onError(String error, int status) returns early unless status is -3 or -1, and otherwise stores the string in outer.lastBadHtml. The parameter names are misleading, because the string is the URI of the failed request and not an error message or HTML. The magic numbers say nothing about what the two failures mean. The sibling listeners all branch on the same two codes, so it is cleaner to name them once on StreamMetadataTask as ERROR_BAD_URI and ERROR_NOT_STATUS_PAGE and refer to those everywhere, rather than repeat comments beside raw literals.

I keep the early-return shape instead of switching to a switch as some siblings use, since the logic is the same and the edit stays small. The constants have to be defined with exactly the values -3 and -1, or the behaviour silently changes. A test should check that only those two codes set lastBadHtml to the given URI and that any other code leaves it untouched.